The tab-switching test for MainActivity is hard to read and unevenly strict. Every tab tap is spelled out as a click, an idle, and a lookup of the shown fragment. The highlighted label is checked through a helper, but the not-highlighted labels are checked inline. Sometimes only the color is checked, sometimes the color and the size. I want the test restructured so each step reads as "tap this tab, expect this fragment, these labels are on or off". Both label states should be checked the same way, with color and size every time. Test behaviour is otherwise unchanged.

Right now tabsSwitchAndBackGoesHome repeats the same three steps for every tab. It calls performClick on the tab container, runs AppTest.idle(0), then asserts on shown(activity). The only label helper is assertHighlighted, which checks that a label's text color is R.color.black and its text size is 11f. The opposite state is checked ad hoc. After switching to reservations, only the home label's color is compared to R.color.color_d2, and its size is not checked. After switching to shopping, the registration label gets both checks, done inline through a local TextView. So the un-highlighted state is asserted twice, in two different shapes and with different strictness.

The root problem is that the helper covers only half of the rule it encodes. A tab label is either black at 11sp or color_d2 at 10sp. Because only the first half has a helper, the second half was hand-written and drifted. I'll make one helper, assertTabLabel, that takes the activity, the text view id and a boolean saying whether the label should be highlighted. It picks black or color_d2 and 11f or 10f from that flag. A short doc comment will state the rule so readers don't need to infer it from the numbers.

I considered a separate assertNotHighlighted helper instead of the boolean. It would keep call sites a bit more self-describing, but it splits one rule across two methods that could drift apart again. The whole point of this change is that the two states are tied together. One method with a flag keeps the colors and sizes side by side, and the true/false at the call site is clear enough in a test.

For the repeated tap sequence, I'll add tapTab(activity, tabId). It clicks the view, idles, and returns shown(activity), so each step reads as assertTrue(tapTab(...) instanceof SomeFragment). It must be static like the other helpers, and it must keep the AppTest.idle(0) call. Dropping the idle would let the fragment transaction be pending when shown() runs, and the instanceof checks could then see the previous fragment. The final tap back to cl_home uses the same helper. The back-key part of the test after it stays as it is.

There is one behavioural tightening. The home label check after switching to reservations will now also assert a 10f size, where before it asserted only color. That follows from the rule the layout appears to implement, and it already holds for the registration label after switching to shopping. It's probably true for home too, but I should run the test to confirm before relying on it. Otherwise the assertions match the old ones one for one. Each highlighted check maps to assertTabLabel with true, and the two inline negative checks map to assertTabLabel with false. I am not adding new negative checks for the qrcode and member steps, to keep the scope to restructuring.

fragmentExtraOpensThatTab also uses assertHighlighted for tv_reg_programme, so it moves to assertTabLabel with true. Once that is done, the old helper has no callers and goes away. Nothing outside this test class references it. The test should still pin down that each tab shows the right fragment, the selected label is black at 11sp, and a previously selected or default label reverts to color_d2 at 10sp.